The splash screen can get stuck. If an ad is shown and the user closes it before the init request comes back, the app never moves past the welcome screen. Two other problems come with it. The delayed authorization check can still run after the activity has been destroyed. A deep link whose id or activity parameter is not a number crashes the app on launch. Entry into the app should always go ahead once init has finished and any ad has been dismissed. Nothing delayed should fire after the screen is gone, and malformed deep-link parameters should be ignored rather than fatal.

Today `adShown` acts as a one-way switch. Once an ad has been displayed, the init callbacks (both `onSuccess` and `onError`) skip `loadData()` and rely on the ad callbacks to drive entry. `onAdClose()` calls `loadData()` straight away. If that happens before `initDone` is set, entry probably can't finish yet. When init later completes, it sees `adShown` true and does nothing, so nobody ever calls `loadData()` again. I need to remember that the ad was closed, so the init callbacks can proceed when it was. A separate `adClosed` flag, set in `onAdClose()`, lets the condition become "no ad was shown, or the ad is already closed." Clearing `adShown` on close would also work, but it loses information that other code may read, so I prefer the extra flag. Whether `loadData()` tolerates being called twice (close arrives before init, then init's own call) still needs a look. With this ordering only one of the two paths should fire in most cases.

The authorization delay is posted on the decor view with `postDelayed(this::checkAuth, 1000L)`. `onDestroy()` only clears the activity's `handler`, so `checkAuth` can still run against a dead activity. Posting it through `handler` instead puts it under the same `removeCallbacksAndMessages(null)` cleanup. The comment in `onDestroy()` should mention auth messages too.

The deep-link parsing for the "lndx" channel calls `Integer.valueOf` on raw query parameters. Any non-numeric value throws `NumberFormatException` during startup. A small helper that returns -1 on failure fits the existing `> -1` checks, so bad input falls through as "no deep link" with no extra branching. The helper is called twice per field, once for the test and once for the assignment. That is redundant but harmless.

Tests should cover these cases. An ad is shown, then closed, then init succeeds or fails, and `loadData()` must still be reached. The activity is destroyed within the first second, and `checkAuth` must not run. A link with id or activity set to a non-numeric string must launch without crashing and leave `hasDeepLink` false for that field.